The ad-check timer task reads badly. Its constructor parameters and caught exceptions carry generic names like paramInterstitialAdController, paramLong and localException, which say nothing about their role. I want meaningful names throughout, consistent with the readability cleanup happening across the SDK's controller and utility classes, while keeping behaviour exactly the same.

AdCheckTask holds an InterstitialAdController and a delay in milliseconds. On each run it posts AdReadyRunnable to the UI thread if the controller's adResource is set, and ElapsedCheckRunnable with the delay otherwise. In both branches a caught exception is logged through ElmeliaUtils.VdoLog and an activity is finished. The logic is fine; only the names are opaque. paramInterstitialAdController and paramLong hide that they are the controller and the delay, and localException is noise.

I rename the constructor parameters to controller and delayMillis to match the fields, which the this. assignments keep unambiguous, and rename the catch variables to e. ElapsedCheckRunnable's constructor gets the same treatment so the pair reads consistently. I leave the log text, including the "expception" misspelling, and the differing finish targets (controller.activity in one branch, controller.host.activity in the other) untouched, because changing them would alter behaviour. Nothing outside these classes depends on parameter names, so no tests should need to change, but existing behaviour should still compile and pass as before.